The visibility-toggle callback is hard to read. Its toast variable is named makeFancyToast, which suggests a method rather than a value, and it is not always a FancyToast: on a null body it holds a plain Toast. The code also repeats redundant casts of response.body() to NotificationsResponse, even though the callback is already typed for that response. The goal is to make the callback read cleanly, with honest names and no needless casts, while keeping its behaviour the same. Similar callbacks in the app get the same cleanup.

Right now onResponse in VisibilityToggleCallback declares a Toast named makeFancyToast. On a "1" message it sets the visible icon and assigns a success FancyToast. On "0" it sets the hidden icon and assigns a warning FancyToast. On any other message it returns early. On a null body it assigns a plain Toast.makeText with the connection-failure string, and then shows whichever toast was built. The variable's name is misleading, because in the null-body case it holds a Toast built with Toast.makeText, not with FancyToast. The casts are also noise, since Response<NotificationsResponse>.body() already returns NotificationsResponse.

I'll rename the variable to toast, drop the casts, and keep the comment about which paths reach show(), updating it to the new name. I considered returning early and calling show() inline in each branch, but that would restructure the control flow for no gain. A rename keeps the definite-assignment shape the compiler already checks.

None of the edge cases change. A message other than "1" or "0" still returns without a toast, and a null message still throws from equals just as before. The same cast removal belongs in the sibling callbacks (VerifyCallback, SearchResultCallback, LimitCheckCallback). Similar naming fixes fit elsewhere: UpdateCallback's listener field, UserSessionManager.getUser's locals, and the adapter rename in HomeFragment. Other references to renamed classes probably still need checking. There is no behaviour to test beyond the existing cases. A test would pin down the icon and toast type for "1", "0", another message, and a null body.